The HdrImage resolution check never rejects anything, so a zero, negative or oversized width or height slips through. Separately, exposure is applied only to the maximum component during RGBE encoding, so encoded colours come out wrong whenever exposure is not 1. Both need fixing so invalid sizes fail clearly and exposure scales pixels correctly.

In checkResolution the condition is `width > 0 || width <= 46300`. Every integer satisfies at least one side of that, so the else branch never runs and the "must be in range from 1 to 46300" exceptions are never thrown. The height check has the same problem. Changing the `||` to `&&` makes the accepted range exactly 1 to 46300, matching the messages. Tests should pin the edges: 0 and 46301 throw, while 1 and 46300 pass, for both width and height.

In the RGBE encoder the maximum of fr, fg and fb is found and only then multiplied by _exposure. The exponent is taken from the exposed maximum, but the components themselves stay unexposed. With an exposure other than 1 the mantissas come out wrong. I'll multiply each of fr, fg and fb by _exposure before finding the maximum. That way the exponent and the mantissas share one scale. It also keeps the `1E-32` small-value test acting on the exposed value, as it does now. A test should encode a known colour at exposure 2 and check that it decodes to twice the input.